On the ingredient list screen, the "no ingredients" warning dialog can appear more than once, stacked on top of itself, when the warning is triggered again while one is already showing. Only one copy should be visible at a time, so the user dismisses it once.

Right now `show_MensagemAviso_Sem_Ingredientes` builds a fresh `Dialog` on every call. It sets no title, gives it a transparent background and inflates `custom_msg_aviso`. Nothing records that a warning is already up, so a second trigger, perhaps from a search or a list refresh, stacks another identical dialog over the first. I don't know every caller of this method yet, so I'd rather guard at the method itself than chase each trigger.

I'll keep a reference to the last dialog in a private field on the activity. On entry, if that dialog exists and `isShowing()` is true, I return early. Otherwise I build a new one and store it. Checking `isShowing()`, rather than only whether the field is null, means that once the user dismisses the warning, a later call can show it again. That way I don't have to clear the field in a dismiss listener. A test should call the method twice in a row and expect exactly one visible dialog, then dismiss it, call once more, and expect it to show again.